The error-book paging callback is written against single-letter names (g_2.a_2, a, b, c, n) that say nothing about what they do. It should use the readable load-more listener API the rest of the app is moving to, with the same behaviour.

ErrorBookPagingCallback implements g_2.a_2 from y8. Its b and c both call activity.loadData(). Its a returns the negation of refreshLayout.n(), so loading more is allowed only while no refresh is running. What those names mean is unclear from the names themselves. Other screens such as RecordPracticeFragment and MessageActivity are moving to QuickAdapterHelper with TrailingLoadStateAdapter.OnTrailingListener. I map this callback the same way they do: a becomes isAllowLoading, b becomes onLoad, c becomes onFailRetry, and n() becomes isRefreshing.

I keep the class as a small private class that holds the activity rather than turning it into an inline object. That way the activity wiring can stay the same shape. How ErrorBookActivity builds its helper, and whether binding and loadData are reachable from here, still needs a look. A test should check three things: onLoad and onFailRetry each trigger loadData, and isAllowLoading returns false while the refresh layout is refreshing.